Several restart lambdas, ComposableContentLambda2 among them, type their captured composable-lambda and modifier arguments with the placeholder types Callback9 and Modifier2. They should use the real Compose runtime and UI types. Until they do, the fields and constructors do not line up with what the Compose-facing callers and callees expect, and readers cannot tell what the values actually are.

ComposableContentLambda2 captures `owner` as Callback9 and `state` as Modifier2, along with the header and footer slots, a ContentStyle, and two longs. In invoke, it re-calls ThemeComponents.ThemedSurface with those captured values whenever the changed-bits check `(b & 11) != 2` or `!composer.j()` holds. The same placeholder types appear across the sibling restart lambdas. There, Modifier2.Companion.INSTANCE stands for the default modifier, and Composables.DEFAULT_CALLBACK is held as a Callback9. I'm replacing Callback9 with androidx.compose.runtime.internal.ComposableLambda and Modifier2 with androidx.compose.ui.Modifier in the field declarations, the constructor parameters and the local in invoke, and adding the imports. The invoke logic and the ThemedSurface argument order stay the same.

This only works if every other place that touches these types moves at the same time. That means the ThemedSurface signature, whoever constructs this class, and the other lambdas: ThemedContentLambda3, ScaffoldComposable, ScreenContentLambda4, ContentLambda2 and ComposableCallLambda. Anything still passing a Callback9 or Modifier2 will fail to compile, so a clean build that finds no leftover reference to either type is the real check. A recomposition test should confirm that ThemedSurface still receives the same captured owner and modifier.